The RecyclerView divider draws the wrong kind of line for the list's orientation. A vertical list should get a full-width line in the gap below each row. A horizontal list should get a line in a gap to the right of each item instead of below it. Dividers currently look broken in both.

In onDraw, a VERTICAL orientation dispatches to drawVertical and anything else to drawHorizontal. That looks backwards. Judging by the names, drawHorizontal probably lays horizontal lines across the width, which is what separates the rows of a vertical list, and drawVertical suits a horizontal list. I'll still confirm both helpers' geometry before relying on that. So the fix is to swap the two calls rather than rename or rewrite the helpers. Separately, getItemOffsets always reserves mDividerHeight at the bottom. A horizontal list then gets a gap below each item that no line fills, and no room between items for its vertical line. It should reserve mDividerHeight on the right for non-vertical orientations and keep the bottom inset for vertical ones. As before, the last item still gets the space.

A Robolectric test should cover a vertical list of three fixed-height rows with a red divider. It should capture drawRect calls on a stub Canvas and assert one full-width rectangle sitting in each gap below a row, including after the last row. It should also check that the second child's top is offset by the divider thickness.